Importing a WCXF or VCF file from cloud storage in the import selector can report success even though nothing was fetched. This happens when the cloud request for the folder or for the chosen file is rejected outright instead of running. In that case the user sees no error and nothing is imported. A refused request should count as a failed import so the user gets the normal failure feedback. The background task waits on the two stages from another thread, so its waiting logic also has to see the current state reliably.

Today the background task sets mIsGettingFolder straight from the return value of CloudStorageManager.getFolder. Inside the folder callback it sets mIsDownloadingFiles from the return value of downloadFile. If either call returns false, the flag simply stays false. The wait loop, which spins while mIsGettingFolder or mIsDownloadingFiles is set, then exits. mIsSuccessful is still at its initial true, so a refused request looks exactly like a finished import. The existing comment even states that nothing is waited on when downloadFile returns false, and that is the gap. The two flags are also plain booleans written from the callback thread and read in the worker's loop. Without volatile, the loop may not reliably see the callback clear them.

I want each stage to raise its flag before issuing the call. If the call returns false, I clear mIsSuccessful and drop the flag. Setting mIsDownloadingFiles before downloadFile keeps the ordering guarantee the comment describes: the download flag is up before mIsGettingFolder is cleared, so the loop never sees both false between stages. It also avoids a window where the callback finishes and clears the flag before the assignment from the return value overwrites it with true. I'll make both flags volatile. mIsSuccessful and mIsNotFound are also written from callbacks, but they are only read after the loop ends, so I leave them for now. That is probably worth a later look.

A test should stub getFolder and then downloadFile to return false. It should confirm the loop ends and the task reports failure rather than success, and that a normal run still completes.